Several Compose callback and content holders type their captured state as LazyValue. The objects actually passed in are mutable state holders that get read and written. The declared types should say that plainly, so readers and the compiler see what these holders really are and what they can do.

ToggleCollector keeps its captured state in a field named expanded, typed LazyValue, and declares it the same way in the constructor and in the local in invoke. The same type shows up across many sibling classes. GestureHandler alone has over a dozen such fields, such as offsetX, velocityY and pressedAt. FileBrowserContent and ContentLambda6 cast their Object slots back to it. LazyValue suggests a lazily computed, read-only value. These holders are probably written by the gesture and toggle paths, so the name hides what they are. I'm retyping the declarations to MutableValueState rather than adding wrapper casts at the use sites, because every creator and consumer has to agree on one type.

In ToggleCollector the change covers only the field, the constructor parameter and the local copy. The mode switch and the LayoutData handling stay as they are. In FileBrowserContent the values are still assigned to StateValue locals, so MutableValueState probably needs to be a subtype of StateValue, and I need to check that. Every call site that constructs these classes, including the files not yet touched, has to pass the new type, or the build breaks. A test should confirm that toggling still updates expanded in place.